Game activities reach the raw BLE write handle of the two packet writers under mixed names: some use `client`, others `bleClient`. The base activity also types its Bluetooth client differently. Every raw LED-plus-sound and RFID write should use one consistent handle per writer, so the game screens build and behave the same.

Each game activity builds an LED packet and copies the 4-byte MP3 or volume bytes into it at offset 13. It then writes the combined frame raw, through the writer's exposed client rather than `writePacket`, so the spliced bytes go out as they are. The field behind that handle is called `client` in some activities and `bleClient` in others, for both `mWriter` and `mNRF24Writer`. `BaseRoxsActivity` types `mClient` as `bluetooth.BleClient`, although `HostRoxsHelper.getManager()` probably returns the library's `BluetoothClient`.

I'm settling on one name per writer: `gattClient` on `mWriter` and `bleWriter` on `mNRF24Writer`. I'm also retyping `mClient` to `com.inuker.bluetooth.library.BluetoothClient`. I'm not adding a helper that wraps the splice-and-write step, because the comments make clear these writes deliberately bypass `writePacket`.

Every `.client.write` and `.bleClient.write` call site across the activities has to move, including the RFID open and close writes in the base class. A project-wide search is needed to make sure none are missed. Mac, service, characteristic, payload and callbacks all stay as they are. A test should check that the frame reaches the same characteristic unchanged, with the sound bytes at positions 13 to 16, and that the callback still fires.